The test birthdayPanelIsFilledAgainWhenItsPageIsRecreated in UserCentreJobsTest cannot reliably open the birthday panel, because the birthday row ignores clicks that come too soon. The tap is probably taken for a double click on the test's still-young clock. The test should open the panel every time, so that it checks what it means to check: the panel is filled again after its page is recreated, and it still saves.

The test opens the detail page and taps the birthday row through openItem. It then recreates the page and waits in settle for a new dialog that is showing. The birthday row seems to have a double-click guard that drops a click coming within some interval of an earlier reference time. Under Robolectric the clock is paused and starts near zero, so the first tap probably falls inside that window and is dropped. The dialog never appears, and first or the settle condition fails. The exact interval and reference point still need a look in the row's click handler.

I don't want to weaken the guard in production code, and I don't want to reach into its private timestamp. Instead I move the Robolectric clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before the first tap. This adds the java.time.Duration and ShadowSystemClock imports. One second is probably enough, but I should confirm it exceeds the guard's window. The recreated page opens its dialog on its own, so that path needs no second advance.